Several members of the game canvas, renderer and sound code have names that do not match what they do. Examples: two canvas flags named after music and sound effects, a renderer method called "hasItem" that actually loads data and one called "playSfx" that clears it, a "last text width" that holds a line count, and left/right soft-key state fields that are swapped. This makes the menu and loading code hard to follow. The members should be named for what they do, with no change in behaviour, and the menu tests must keep passing against the new names.

Today the menu test uses the old names in five places. It calls canvas.getRenderer().playSfx(57), but that method only sets data[id] to null, so the cached resource is dropped and the test's switch of SoundResourceTable.FILE_PATHS[57] to "/none" takes effect on the next load. It reads the soft-key fields by name, expecting 64/16 and then 256/128 in leftSoftState/rightSoftState, and later 4 in leftSoftState. For the About screen it checks getLastTextWidth() > 3, although the field behind it is commented as the line count of the last wrapped text.

In update(), key code 262144 currently reads leftSoftState and 131072 reads rightSoftState. I am swapping the field names so each matches its key. The fix belongs in the names, not in the key handling. That means the stored values move with the rename, and key 262144 still resolves to the same value as before. So the test's expectations change field name only. 64 and 256 (and the lone 4) now belong under rightSoftState, and 16 and 128 under leftSoftState. The numbers themselves do not change.

Everything else is a matching rename. unloadSprite replaces playSfx in the test, and loadSprite replaces hasItem at its call sites. getResources replaces getSprites. introPending and firstLoad replace musicOn and sfxOn. wrappedLines and lineStarts replace lastTextWidth and glyphWidths, and the test should call getLineCount() instead of getLastTextWidth(). I still need to check that the accessor and every place that assigns the soft-key fields are renamed consistently. The test should keep pinning the exact soft-key values under their corrected names, the forced reload of resource 57, and a wrapped About text longer than three lines.